The registration screen hardcodes several values: the 3000 ms offline-error delay, the "REGURL" preference key, and the Japanese error title and invalid-invite message. Other screens repeat the same literals. A key typed one way on one screen and another way elsewhere would silently break persisted state. These values should come from one shared place so they stay consistent across the app.

RegistFragment posts errHandler with a literal 3000 when isConnected fails. It writes the returned "next" URL under the literal "REGURL" before setting mApp.registURL. When the invite lookup fails, it shows a dialog with a hardcoded "エラー" title and the message "紹介IDが間違っています。". StartFragment writes the same key, BaseActivity reads it back at startup, and every fragment repeats the 3000 delay. Any drift between these copies would break the startup read without any visible error. I am moving these values into the shared Config class rather than into per-class constants or string resources. The preference keys have to be identical across classes, so one static holder fits best.

Behaviour must not change. The delay stays 3000, the key stays exactly "REGURL", and the title and message text stay the same. Only the source of each value moves. The other fragments and BaseActivity get the same replacement, and files that do not yet import Config need the import. This fragment may also need one, which I still need to check. A test should confirm that a URL saved here is read back by BaseActivity, and that the offline error still appears after the same delay.